The order tests cover 我的订单 listing unpaid orders, 取消集采 and 一键入库, but nothing checks that a shipped order's parcels can be traced. A shop owner who taps 查看物流 on an order's detail lands on the parcel list. Each parcel there should show its tracking number and open its tracking when tapped. If that screen stops binding its rows or stops routing taps, nothing catches it. The class comment should also say that this behaviour is covered.

The test class already drives MyOrder2Fragment, NewMyOrderDetailActivity, the group-buy cancel and 一键入库. Each check goes through Robolectric and waits on the row list with a settle helper. The step after 查看物流, the multi-parcel screen LogisticsMultitermActivity, is not exercised at all. That screen is built from an intent extra "logisticsList" plus a "key" extra, and it binds navBack, navTitle and recyclerview by ButterKnife. So the test needs that binding class to exist and its view ids to match the layout.

I could reach the screen by placing a shipped order through the server and tapping 查看物流 on its detail. That would need a way to put an order into the shipped state, and I'm not sure the test backend offers one. It is simpler to build the activity directly with a one-element ArrayList of LogisticsCommon, parsed by Gson from a small JSON carrying logisticsname 顺丰速运 and code SF1001. The key extra is "1". What that value selects still needs a look in the activity, but it is probably the mode the detail hands over.

The test should pin down two things. First, the first row's tv_code reads exactly "物流单号：SF1001", which catches a broken adapter or a changed label format. Second, clicking that row's R.id.main view starts QueryLogisticsActivity, checked through the next started activity's component class name. I call settle on the recycler before looking up the view holder, because the rows may not be laid out yet. I also add one clause to the class Javadoc so it lists this behaviour.